The tests repeat the same boilerplate every time they check the error on an input field: find the EditText, cast it, call getError and wrap it in String.valueOf. The loop that feeds bad names to a naming dialog is copied across several test classes. This should become short, readable assertions so the name-validation tests are easier to read and extend.

In WebImageTest, the name dialog check builds a table of bad name and expected error pairs. For each pair it types the name, clicks btncreatepdf and compares the String.valueOf of the txtpdfname EditText's getError. OnePdfTest has nearly the same loop, DrawingTest repeats the cast chain inline, and the search check here casts txtViewSearch1 by hand. Since PhoneSupport is the common base, I am putting the helpers there. errorOf will return the error as a String rather than a CharSequence. nameError will read the txtpdfname error from a dialog. assertNameErrors will take alternating name and error arguments as varargs. A flat varargs list reads better than a nested String array at each call site.

Changing errorOf's return type lets SettingsAndSecondHomeTest drop its .toString() calls. String.valueOf keeps a missing error comparable as "null" and avoids a null pointer exception. OnePdfTest used to check askName.isShowing() inside the loop; after the change it checks only once, after all the cases. The tests should still pin down the same messages, such as "First character must be an alphabet" and "Only Letters and Numbers are allowed".